The entry layout config truncates fractional values read from JSON. A coord "rate" of 1.5 loads as 1.0, and the spacing and corner "s_size" values lose their fractions in the same way. Fractional layout values in the config should be kept so layouts render as specified.

The parser reads coord "rate", spacing "s_size" and corner "s_size" with optInt and then stores the result in fields that are probably floats. The comment near the assignment already notes that a rate of 1.5 comes through as 1.0. The widening to float happens after the JSON layer has already dropped the fraction, so the field type is not the problem. The cause is that optInt is the wrong getter for these keys. I'll read each of the three with optDouble and a default of 0 so a missing key still gives 0, as optInt did, and cast the result to float. I'll keep coord "width" as an int because it looks integral. The comment needs rewording to match the new behavior.

Narrowing double to float can lose precision on very long decimals, which is fine for layout values. A test should load a config with rate 1.5 and fractional s_size values under both "spacing" and "corner" and assert the fractions survive. It should also check that absent keys yield 0 and that integer inputs still parse unchanged.